If a paired Bluetooth device has no name, the app fails while building its device list, so users with such a pairing cannot reach their camera. A nameless device should not count as a Prism device. It should still appear in the list, after the named camera, so the named camera stays first and usable.

The Prism check in SenaPrismBluetoothDevice's comparison calls contains on deviceName and on obj1.deviceName with no null check. Either side can be a bonded device that reports no name, and that throws a NullPointerException while the device list is probably being sorted. I will guard both sides so that a null name simply leaves isPrism1 or isPrism2 at 0. Filtering nameless devices out entirely would also avoid the crash, but those devices are still real pairings and should stay listed. A null name should only rank below the named Prism. The class compares addresses ignoring case in equals, yet it has no matching hashCode. I will add one built on the upper-cased address, with 0 for a null address, so hashed collections agree with equals.

The test will bond a second device at 00:01:95:00:00:01 with no name and add it to the adapter's existing bonded set. It will then launch the app and wait for the device. It should pin down that both devices end up in connectedDevices and that the first entry is the named camera at 000195123456.